When loading the user's comments fails, on the first load or on loading more, the presenter reports it through the view's onLoadFailed callback. This differs from how the related "my content" screens are meant to report failures. Load failures on this comments list should show the view's standard error state, the same as the posts and combined content lists.

In MyCommentsPresenter both subscriptions, the initial load and loadMore, call getMvpView().onLoadFailed() in their error handler and then pass the throwable to RxUtils.NetErrorProcessor.call. The error path leaves page untouched, so a retry asks for the same page. MyPostsPresenter and MyContentPresenter use the same pattern. I want all of them to report through the view's showError instead, so the screens share one way of signalling failure. It is probably the general error callback on the MVP view. I still need to confirm that the view interface declares it and that every implementing fragment handles it.

The change is only a callback swap in each error lambda. The NetErrorProcessor call stays, and the page cursor still stays the same on failure. That keeps retry behaviour intact. Once no caller uses onLoadFailed, I should check whether it can be dropped from the view. A test should make both loads fail, then check that showError fires, that page is unchanged and that the next call asks for the same page.